On the "waiting to receive" orders screen, if the user leaves while the order list is still loading, the load is dropped and the list stays stale or empty on return until they refresh manually. Also, after an order action succeeds, only the current page is fetched again, so earlier pages can be out of date. Both cases should bring the list back fully up to date.

Right now onStop closes the dialogs and unsubscribes both sendOrdersSubscriber and doOrderActionSubscriber, so their callbacks don't post to the handler after the fragment stops. That is correct, but a list request cancelled mid-flight is simply lost. I'll record in a boolean whether sendOrdersSubscriber is still subscribed just before unsubscribing it. In a new onStart I'll check that flag, clear it, and call sendOrders again. Reloading in onStart on every return would also work, but it would fetch again even when the earlier load had finished. The check has to come before unsubscribe, because afterwards isUnsubscribed is always true. I'm leaving the cancelled action request alone. Retrying a mutation on its own is riskier than reloading a list.

Separately, in the handler's case 3, which runs after an order action succeeds, the code calls sendOrders, which loads whatever page is current. I'll switch it to onRefresh, which probably resets page to 1 and refetches, so the whole list reflects the change. I still need to confirm that onRefresh doesn't do anything unwanted when the swipe layout isn't refreshing. A test should stop the fragment during a list load and check that the list reloads on start. It should also check that a load that already finished doesn't trigger a reload.